The shared click dispatcher handles several action codes whose handlers cast to listener, sheet and adapter types that no screen here builds this listener with: the sort sheet's account-type radios, the attachment sheet info action, the service-topic, item-list and preconditions item clicks. Two live branches, guest-user select and my-account item click, also use nested type names that do not match the current declarations. This keeps the file from compiling cleanly and hides which actions are real. The dispatcher should keep only the actions this app uses, with correct type names, and the unused handlers should stay available elsewhere without behaviour changes.

The `ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` and `payload` to whatever each branch expects. Most branches match screens that build this listener. Kinds 1, 2, 5, 16 and 24 are probably not among them: they cast to `Preconditions.ItemClickListener`, `SortBottomSheet`, `ItemListAdapter.ClickListener`, `AttachmentSheet` and `ServiceTopicAdapterDelegate.ItemClickListener`. I need to confirm in the project that no caller constructs the dispatcher with those codes. Those handlers are also the only reason the file imports `SortBottomSheet`, `ItemListAdapter`, `AttachmentSheet` and `ServiceTopicAdapterDelegate`.

Two branches that are used refer to the wrong nested types. Kind 12 casts the payload to `GuestUserItemAdapterDelegate.ItemViews.ModuleData`. Kind 15 casts the target to `MyAccountListItemDelegate.ItemClickListener`. The declarations are probably `GuestUserItemAdapterDelegate.MyAdapterDelegateModule.ModuleData` and `MyAccountListItemDelegate.MyAccountItemClickListener`, so these are likely the references that fail to resolve. I will correct the names and leave the calls as they are: `onSelect(...guestUser)` and `onItemClick(payload as ListItemId)`.

I could delete the unused branches outright. The kind 2 radio logic is not trivial, though, and I don't want to lose it. It toggles on `isSelected` and keeps `isChecked` in step. Id 7 calls `onAllSelected()`, and any other id clears child 0. It then scans from index 1 to `accountTypeList.size` and re-checks child 0 only when every later radio is checked. With one or fewer account types the loop never runs, so `chkAll` stays false. So I'll move these branches verbatim into a separate dispatcher in `app.clicks3` and keep the same kind codes there. Anything that later wires those screens up gets the same behaviour. Renumbering the remaining codes here would be tidier, but every call site would have to change, so I'll leave the gaps.

After the move, kinds 1, 2, 5, 16 and 24 no longer match a branch in this dispatcher. Any click still built with those codes would silently do nothing, which is why the caller search matters. I also need to check whether `AppUtils` is still used by another branch once kind 16's `hideKeyboard` call leaves, and remove the import if it isn't. The neighbouring contact-support dispatcher is getting the same treatment: its unused event, click-listener and savings-tip handlers are moving out. The two files should stay consistent.

A second `ClickDispatcher` could also absorb these cases through an else branch or a fallback. That would keep the unresolved types referenced from this file, which is the problem in the first place. A separate class keeps the live dispatcher limited to types that exist here.

Compilation is the first check: the module must build with the corrected type names and without the dropped imports. Behaviour tests should pin kind 12 to calling `onSelect` with the payload's `guestUser`, and kind 15 to passing the `ListItemId` through to `onItemClick`. Kind 0 should still call `onApprove` with the `BillRecord`. For the moved radio logic, a test should cover three cases. Toggling a non-"all" radio clears child 0. Checking every radio after index 0 re-checks child 0. Id 7 calls `onAllSelected`.